In the QR password dialog setup in DispatchAction, the comments beside the password entry listener, the confirm handler and the cancel listener carry parenthetical former names that do not match the identifiers in the code. I want those comments to describe only the current listeners, with no change in behaviour.

The dialog builder takes `ClickAction(4)` for the password field, `QrDeviceAddHandler(activity, content)` as `dismissListener`, and `DialogCancelListener(2)` as `cancelListener`. Each comment also mentions another name: InputCheck(7), PasswordConfirmListener and CancelAction(10). Their numeric arguments differ from the ones in the code, 7 against 4 and 10 against 2. A reader who searches for those names probably finds nothing, or assumes some mapping that isn't there. That makes the comments misleading rather than helpful.

I will remove only the parenthetical name references. The remaining text about masked input, checking the QR password before adding devices, and cancel resuming scanning stays as it is. It is accurate and is the part worth keeping. I won't rewrite the comments more broadly or add any cross-reference. This is comment-only, so nothing executable changes and no test is needed beyond the file still compiling. Other comments in this file may carry similar former-name mentions, and that still needs a look.